The extra-words "complete" dialog is written against a scene-graph and utility API reached only through cryptic names: packages like b.a.a.h.a.b, classes like G, j.a_2, m and E, and one- or two-letter methods like e, b, L, N and P. Nobody can tell what a call does without tracing it, so the dialog cannot safely be maintained or fixed. The class should speak the standard libGDX scene2d and utils API by its real names, consistent with the sibling panels and stages being converted, with on-screen behaviour exactly as before.

Right now ExtraWordsCompletePanel builds its layout with calls like content.e(w*0.8F, h*0.8F), progressBar.c(1), progressBar.l(...) and content.b(progressBar). Its label style is b.a.a.h.a.b.j.a_2, its button is G with a G.a_2 style whose fields are o, a, b and h, and the final action is b.a.a.h.a.a.a_2.b(a_2.b(1.0F), a_2.a(runnable)). From how they are used, these are the scene2d Actor and Group operations: setSize, setOrigin, setX and setY, addActor, getWidth and getHeight, getX and getY, and Actions.sequence, delay and run. The meaning can be worked out from context, but the names hide it, and that is the real problem.

The fix is to map each call to its real libGDX name, one for one, keeping the same arguments and order of statements. A few mappings need care. The same letter means different things depending on argument type and receiver. b(false) on the close button is setVisible, while b(listener) is addListener. l and m are setX and setY, c(1) is setOrigin(1), n is setFontScale, and V() is getFontScaleX. For the G.a_2 style, o is font, and a, b and h are up, down and disabled, each wrapped in NinePatchDrawable. The colour constant b.a.a.e.b_2.e for the "+50" label I take to be Color.BLACK, which is worth checking on screen. In showProgress, E.obtain and E.free become Pools.obtain and Pools.free, and f becomes GlyphLayout. X().a becomes getStyle().font, and X().b, which sets the label colour in the constructor, becomes getStyle().fontColor.

I considered adding a small adapter layer that keeps the short names. I rejected it because it keeps the opacity and would diverge from LevelStage, LuckyWheelDialog and ExtraWordsIncompletePanel, which move to the plain API the same way. I import only TextButton, NinePatchDrawable, BitmapFont, GlyphLayout and Pools. I spell the other scene2d types with their full package names, which matches the sibling files and avoids clashes with local names.

Behaviour has to stay identical in the edge paths too. claim() is guarded by the button's P(), which I read as isVisible. It disables touch on the stage root and disables the claim button. It then moves the counter into content with localToActorCoordinates, remove and setPosition, and computes the fly target from the bonus icon's origin. onBackPressed checks ia(), which is isDisabled, so that a claim already in progress is finished at once. The overridden a(Batch, float) must become draw, or it stops overriding and the bonus icon stops spinning. onClosed and onOpened re-enable touch through getStage().getRoot().setTouchable, and onClosed also calls remove.

One leftover is this.stage.counter.d(true) in onBackPressed. That is a method on our own CounterDisplay type, and I cannot be sure which scene2d call it stands for, so I leave it as it is and flag it for a look. BaseDialog also has to expose content, header, closeButton and the other members under the names used here. The Textures and Fonts constants need to be the types that Image and NinePatchDrawable accept. Both probably already hold, but they still need checking.

Compiling is the main test, together with the sibling files. Beyond that, a check should pin down several things. Opening the dialog lays out the progress bar, label, button and images in the same positions. The five sparkles named "s" toggle with setSparklesVisible. The bonus icon rotates by 0.5 each frame while visible. Pressing claim disables input and then re-enables it when the dialog opens or closes. Back during a claim runs the retry path.